The communities test that drives the team category form breaks whenever the form's layout or the playing-system selector changes shape. It opens the playing-system row by a fixed index and picks the summed Stableford from the selector by position. It also casts the selector's data to a specific model class to read titles. It should find the row and the option by their visible text, and read the option names the way the selector now exposes them. That way it keeps checking that "Stableford" and "Total - Stableford" are offered and that saving stores SUMSTBL.

Right now the team category step in CommunitiesTest types "Fourballs" into the first field. It then clicks StandIn.shownRows(rows())[3], meaning the fourth shown row, which the comment calls the playing-system row under the header. In the RadioSelectorFragment that opens, it maps systems.data by casting each item to PlayingSystemClass and reading system.title. Then it clicks the second shown row of the selector's recycler view. Both clicks depend on counting rows, and the cast ties the test to one concrete data class.

Other files in the project probably change the selector's data so each item has a name, and the cast to PlayingSystemClass no longer fits. So I read it.name directly and drop the PlayingSystemClass import. The expected list stays "Stableford" then "Total - Stableford". I want the test to say what the admin sees, not where things sit. The form row should be opened with tapRow("Total - Stableford"), since the row shows the current default, the summed Stableford. The option should be chosen with StandIn.rowContaining on the laid-out recycler view, matching "Total - Stableford". I still need to confirm that tapRow and rowContaining exist in the test helpers and match on contained text. I also need to check that no other shown row on the form holds that text, or tapRow could hit the wrong row. The comment loses its note about the row position under the header, since the test no longer relies on it.

The assertions stay as they are. The selector lists exactly the two systems in that order. After tapping Save, the test waits until a tournamentTeamCategories record for the tournament is stored and the form is gone. That record must carry PlayingSystem "SUMSTBL", which pins down that picking by text still selects the summed Stableford.